The dropped-item renderer is wired to the wrong things. It casts every entity it draws to `Slime`, reads the block to draw from a `getMaterial()` call, binds the fire texture, and takes its outline tint from a display-list lookup. What it actually draws is a block carried by a block-carrying minecart, so none of that is right. It should treat its entity as that minecart and draw the minecart's block state with the block texture atlas. It should also follow the same base-renderer conventions the other entity renderers are moving to, so outlines and the parent render call behave consistently.

Today the class extends `EntityRenderer`. Its `renderItem` takes a `Slime`, fetches a `Material` twice through `getMaterial()`, and bails out on null, on a non-`MODEL` render type, or on `INVISIBLE`. It then binds `FireTextures.TEXTURE` and builds block geometry in `DrawMode.BLOCK`. When `renderOutlines` is set, it feeds `getDisplayList(entity)` into `setTexEnvColor`. The texture overrides return the fire texture too, and the `Entity2` bridge methods cast to `Slime`. The entity it really handles is an `EntityBlockMinecart`, whose data is a `BlockState` from `getBlockState()`. Drawing block geometry against the fire texture gives wrong UVs, and the tint comes from the wrong source.

Other renderers are being moved onto `ModelRenderBase`. There the outline switch is `renderOutlines`, the tint comes from `getOutlineColor`, and the parent draw is `render`. So I'm switching the superclass rather than patching lookups inside the old base. Otherwise this one class would keep calling `renderEntity` and `getDisplayList`, which the shared base probably no longer offers.

The changes I plan:
- Retype `renderItem` and the protected `getTexture` overload to `EntityBlockMinecart`, and update the casts in both `Entity2` bridges to match.
- Read the block through `getBlockState()`.
- Bind `ConfigSource.BLOCKS_TEXTURE` both when drawing and from `getTexture`.
- Use `getOutlineColor` for the tint.
- Chain to `super.render`.

The null check and the render-type early returns keep their current order. The shadow size of 0.5F and the push/pop and lighting calls stay as they are.

One thing still needs a look: whether anything registers this renderer for entities that are not block minecarts, since the cast would then fail. A test should render a block minecart holding a model-type block state and check three things. The block atlas must be bound, an empty or invisible state must draw nothing, and with outlines on, the tint must come from `getOutlineColor`.